MlKitLoggingOptions keeps its three values in public fields named a, b and c. Anyone reading the class, or code that uses those fields, has to look at the constructor or toString to learn that they are the library name, the Firelog enable flag and the Firelog event type. The fields should have names that say what they hold, so the class can be read and maintained without that lookup. Equality, hashing and the string form must behave exactly as they do now.

Right now the constructor stores libraryName, enableFirelog and firelogEventType into fields called a, b and c. equals compares them with String.equals for the name and == for the other two. hashCode folds them together using the 1000003 multiplier and the Boolean hash constants 1231 and 1237. toString already prints the meaningful labels ("libraryName=", "enableFirelog=", "firelogEventType="), so the letter names are the only hint-free part. I'll rename the fields to match the constructor parameters and the toString labels, and update every use inside the class.

While I'm in hashCode, the expression "true != this.b ? 1237 : 1231" is a roundabout way to pick the boolean hash. I'll rewrite it as "enableFirelog ? 1231 : 1237". That picks the same value for each case, so hash results don't change. I'm keeping the existing hash formula rather than switching to Objects.hash or Boolean.hashCode. A different combination would change hash values, and the task is only a rename. The null-libraryName precondition in the doc comment still holds, and equals still dereferences libraryName. The l7.h helper in toString stays as it is, since its role is unclear and is outside this change.

The fields are public, so any code elsewhere that reads a, b or c will stop compiling. I still need to search the project for such reads and update them. A test should check that equals and hashCode give the same results as before for equal and unequal instances, including both boolean values. It should also check that toString output is unchanged.